In the click-URL response parser, the local variable holding the new response object is named `ret`, the same as the field `ret`. That makes lines like `ret.ret` confusing to read. A throwaway `value` variable also adds noise. Clean this up for readability without changing parsing behaviour.

Right now fromJsonString builds a GDTClickUrlResponse in a local called `ret` and then writes `ret.ret = json.getInt("ret")`. Reading that, it's hard to tell the object from its field. The clickid and dstlink fields are also set through a reused `value` local, which adds nothing. I'll rename the local to `response` and assign `data.getString(...)` straight into the fields. This is a naming cleanup that matches similar renames elsewhere, such as `defaultV` to `value` in PropFile, so I'm not restructuring the logic.

Behaviour has to stay the same in every case. `succeeded` is still set from ret == 0 before data is checked. A missing data object still returns null. A missing clickid or dstlink still throws JSONException, and that is still caught and turned into null. Tests should pin down these cases: a full payload, a missing data object, a missing dstlink, and a nonzero ret with valid data, which should give succeeded false.